The settings-screen item models use vague constructor parameter names. EditTextSetting takes `hint`, ButtonSetting takes `text` and CategorySetting takes `name`, yet each of these holds a string resource ID and not actual text. The nested state class, EditTextSetting.EditTextState, also repeats its owner's name. Call sites read misleadingly as a result. The settings models should use names that say they carry resource IDs, with a plain nested state name, and every caller, including the intercom SIP settings screen, should be updated to match.

Right now IntercomSettingsViewModel builds its SIP form from EditTextSetting (login and password inputs), ButtonSetting (save and remove-configuration buttons) and a CategorySetting header. Each one receives an R.string ID through parameters named `hint`, `text` or `name`. Anyone reading `text = R.string...` could fairly assume it takes a String. The field-clearing logic in clearFields emits EditTextSetting.EditTextState(), which stutters. The cause is naming in the shared setting model classes. This view model has no bug of its own; it only has to follow along.

I'm renaming at the model level to `hintResId`, `labelResId` and `titleResId`, and the nested class to `State`. I prefer this over adding overloads or keeping the old names as deprecated aliases, because the models are internal UI types. A clean rename lets the compiler catch every stale call site. The ResId suffix matches the usual Android convention and makes the Int type obvious. The other arguments keep their current names and values: isNumber, maxChars 10, password, maxChars 64, onClick and onClickListener.

Other users of these models also need updating, probably other settings view models plus the adapters or view binders that read the fields. I still need to look at those. There's no behaviour change, so compiling the project is the main check. A test of this view model should confirm that clearFields still resets both inputs to a default State, and that getSections still yields the header, inputs and save button in order.